The refer-a-friend screen no longer fits how `BaseFragment` expects fragments to expose their view model. It still uses the old override method and an out-of-date binding import. Bring the fragment in line with the current base-class contract and package layout so it compiles and shares loading behaviour with the other screens.

Right now `ReferFriendFragment` holds its view model in an internal `viewModel` property injected through Koin. It also overrides `getViewModel()` to return it as a `LoadingViewModel`. Other fragments such as `NotificationCenterFragment` and `UsageHistoryTemporaryFragment` instead override a `viewModel` property on `BaseFragment` directly. So the base class now probably declares an abstract or open `viewModel` property, and the getter override no longer matches anything. The binding import also points at a bare `databinding` package, while the other fragments import from `com.selralin.cylatix.databinding`.

The fix is to turn the internal property into `override val viewModel: ReferFriendViewModel by viewModel()`. Koin's delegate then feeds the base class directly. This also removes the getter and the `LoadingViewModel` import. I'm keeping the narrower `ReferFriendViewModel` type, which needs `ReferFriendViewModel` to extend whatever type the base property declares; that still needs a look. The `ReferFriendBinding` import moves to the app package, so I need to confirm that class actually lives there.

Helpers outside this file that read `viewModel` off the fragment should still resolve, because the property keeps its name. A test should check that the loading indicator in the base class still reacts to this screen's view model.